NavigationDrawerFragment keeps several public fields that alias the same objects. hostActivity duplicates activity, and utils and callHelper duplicate fragmentHelper. Collaborating listeners pick among the names at random, and one of them needs an explicit cast. I want one name per object, so the drawer's state is easier to read and harder to misuse.

Today onAttach assigns hostActivity and activity together when the host is a GenActivity. It also points utils, callHelper and fragmentHelper at the same helper: gph for a GenActivity host, logHelper for a BaseGenActivity host. Because the copies are never assigned separately, the extra names add nothing but confusion. CustomerCareConfirmListener casts hostActivity to GenActivity even though the field is already declared as GenActivity, and its comment warns about a cast failure that cannot happen. I am keeping activity and fragmentHelper because the surrounding comment already describes those two. I drop the aliases instead of deprecating them because every user is a small listener in the same app.

The edge cases stay as they are. With a BaseGenActivity host, activity stays null. With any other host, fragmentHelper stays null. Every reader has to move over: CustomerCareConfirmListener and MenuItemClickListener switch to activity, and CustomerCareConfirmListener and ForwardSaveClickListener switch to fragmentHelper. BaseFragment has a similar savedArgs alias that I am dropping the same way, which changes SpeedDialFragment and HomeTabFragment. Tests should pin down that after attaching to each kind of host, activity, navigationHost and fragmentHelper hold the expected objects or null.